The onboarding/splash activity still imports its toast and animation helpers from libcommons packages that the helpers have moved out of as part of an ongoing reshuffle, so it no longer lines up with the library. It should use the helpers from their current locations, with the splash fade-in and fade-out behaving as before, so the module builds again.

Right now `BaseNuxActivity` imports `ToastUtils` from `libcommons.util.toast` and `AnimationUtils2` from `libcommons.ui.animation`. It uses `AnimationUtils2` in two places. One is `animateIn(splashImage, 500, 2000, …)` with an `AnimationEndListener` whose `onEnd` calls `navigateHome()`. The other is the splash layout's `ObjectAnimator` fade-out (400 ms duration, 1000 ms start delay), where the same listener type goes to `addListener`. Other files in the same reshuffle point at different packages, and some move to an `AnimationEndListener2` with other callback names. So the import paths are clearly in flux, and I should not copy another file's choice without checking that it fits here.

For this activity I am switching to `ToastUtils` under `libcommons.utils.ui` and to `AnimationUtils` under `libcommons.utils.animation`. I am keeping the `AnimationEndListener` / `onEnd` form both call sites already use, rather than rewriting them for a listener with different callback names. I still need to confirm that `AnimationUtils.animateIn` accepts the same arguments. I also need to confirm that its `AnimationEndListener` still works as an `Animator` listener, because `fadeOut.addListener` depends on that. Any remaining `ToastUtils` calls in the file need checking against the new class too. Mostly this is a build check. Beyond that, a quick test should confirm that the splash still hands off to `navigateHome()` after `animateIn`, and that the delayed fade-out still runs its `onEnd` handling on `splashLayout`.